The parcel reader for location availability keeps its decoded fields in locals named j, i, i2 and i3. That makes it hard to tell which field id feeds which value, or which default applies to which field. The local names should say what each field means, with behaviour unchanged. Other files are getting the same kind of renaming.

createFromParcel reads the header end, then loops while the data position is before that end. For each field it takes the low 16 bits of the header as the id. Id 1 and id 2 go to ints that default to 1. Id 3 goes to a long that defaults to 0. Id 4 goes to an int that defaults to 1000. Id 5 reads a typed array of zzaj into statuses. Because everything is named i, i2, i3 and j, it is easy to mix up which default belongs to which id, and that is where a mistake would slip in. I'll name them cellStatus, wifiStatus, elapsedRealtimeNs and locationStatus. Those names probably match the fields of the object this creator builds, but I still need to check that against its constructor.

This is a rename only. Default values, field ids, the skipping of unknown ids and the loop bounds stay exactly as they are. I also have to update every later use of the old names in this method, including the constructor call, and keep the argument order the same. A round-trip parcel test should pin this down. Write each field, then read it back and check every value lands in the right place. Also check that a parcel with no fields comes back with the 1, 1, 0 and 1000 defaults.